The activity binds to the audio service using a bare numeric flag of 1 in two places. Readers cannot tell what that flag means, so it is easy to change it wrongly. The bind calls should state their intent plainly, with no change in behavior.

The activity calls bindService with a literal 1 as the flags argument in two places. One is the play path, which binds only when serviceBound is false and sets serviceBindRequested first. The other builds an AudioService intent with the PLAYER_TYPE extra set to 2. On Android, the flag value 1 is Context.BIND_AUTO_CREATE, so both calls already create the service on bind if it isn't running. The problem is readability only. A maintainer reading the code has to know the constant's value to see that auto-create is intended.

I am replacing the literal with Context.BIND_AUTO_CREATE at both call sites. This keeps the behavior exactly the same, because the constant has the same value. I am not adding or combining other flags such as BIND_IMPORTANT, since that would change how the service is kept alive and is not the goal. Context probably needs an import if the file does not already have one. Nothing else needs to change, and the existing bind and unbind tests should pass unchanged.